The home screen test's class comment and inline comments label each step with scenario codes such as H-1, H-3, H-4 / B-2, H-2 and H-10. These codes mean nothing to someone reading the test alone and tie the comments to an external numbering scheme that can drift. The comments should describe what each step checks in plain words only, and the test's behaviour should not change.

HomeScreenTest walks through the home screen after setup and login. It browses a category, taps a product into the cart and writes the row's note, scans a weighed item with seed flag 28 and an unknown code, searches by text, and logs out with back. The class Javadoc and the inline comments before the search step and the back-press step carry prefixes like "H-2:" and "H-10:". Those codes probably point at a scenario list kept somewhere else. Inside the test they add no information, and they mislead once that list is renumbered. I'm keeping each description and dropping the prefixes. I'm not replacing them with a different reference, because the prose already says what each step verifies.

This only touches comments, so no assertion, timeout or view lookup changes. The search step still checks "Filterkaffee" and "Zitronensorbet", and the logout step still waits for getLoggedInUser to be null. No new test is needed; the existing one should pass exactly as before. Other test files probably use the same code style, so I'll look for similar prefixes across the test sources and clean them up the same way for consistency. The "seed flag 28" note stays, because it describes test data, not a scenario code.